In the bean parser, the local variable holding the class taken from a property's first generic type argument is named `parameterizedType`. The name suggests a `java.lang.reflect.ParameterizedType`, yet it holds a plain `Class`: the element class, such as `Integer` for `List<Integer>`, or null. This misleads anyone reading how array and list properties are unmarshalled. The list parsing helper has the same problem with a vague `serieClassF`. I want both renamed to say what they hold, so the two places read consistently. Behaviour should not change at all.

In `BeanParser`, for each getter I take the return type `c`. When the return type is generic I take its first type argument. If that argument is itself parameterized I reduce it to its raw type, and if the result is a `Class` I keep it. That class goes to `parseArray`, to `parseList` when the converter is a `SerieConverterInterface`, or to the generic `unmarshal` call. The variable holding it is called `parameterizedType`. That clashes with the `ParameterizedType` checks a few lines above, where the reflect type is the thing being unwrapped. A reader can easily think the variable holds the reflect object and not the resolved element class.

I rename it to `elementClass` at its declaration, at the assignment after the raw-type unwrap, and at all three uses. In `Unmarshaller.parseList` the defaulted local `serieClassF` becomes `elementClass` too, so both sides share one term. That local falls back to `String.class` when the passed class is null. I leave the `serieClass` parameter alone, since it is a signature name and not the confusing one. I considered renaming the parameter or pulling the type-argument extraction into a helper. Both widen the change beyond clearing up the naming, so I hold off.

This is purely a rename, so edge cases keep their current behaviour: a wildcard or type variable still leaves the value null, a nested generic still yields the raw class, and a raw `List` still parses as Strings. The `ParameterizedType` checks and casts keep referring to the reflect interface. The new local must not shadow anything else in the method, which I should confirm when compiling. Existing tests that cover `List<Integer>`, arrays and raw lists should pass unchanged. That is the evidence that nothing moved.